The Room database class for CyravexDatabase is hard to work with. Its overrides have opaque one-letter names, and its open-helper delegate is an unrelated class, so nobody can tell from this file which tables exist or how they are created. It also points at the old DAO packages and the `dailyActivity` table, while the schema now uses `player`, `tracker` and `activity`. The DAOs have moved into the fitness and player storage packages. I want a readable implementation that matches the current entities and DAOs, so schema changes can be reviewed and kept consistent.

Right now the class overrides methods named `f`, `e`, `d`, `g`, `i` and `j`. `f` builds the open helper from a `y` callback whose delegate is `androidx.work.impl.y(this, 31, 1)`. It is unclear why a WorkManager-package class is the delegate, and the file says nothing about the actual DDL. `e` registers invalidation tracking for `dailyActivity`, `player` and `tracker`. `d` deletes from those three tables inside a transaction, then checkpoints the WAL and vacuums when no transaction is open. `g` and `i` return empty migration and spec collections. `j` maps each DAO to an empty converter list. The DAO getters construct the concrete `DailyActivityDao`, `PlayerDao` and `TrackerDao` classes directly, using double-checked locking on volatile fields.

The underlying need is that the DAOs have been reorganised. `ActivityDao` now lives under `com.cyravex.fitness.storage.dao`, and `TrackerDao` sits next to `PlayerDao` under `com.cyravex.player.storage.dao`. The daily-steps table is now `activity`, with `dateKey` and `daySteps`. The database class has to agree with that. Patching the single-letter methods in place would keep the schema invisible. I would rather write the implementation in Room's standard shape: `createOpenHelper` with a `RoomOpenHelper.Delegate` for version 1, `createInvalidationTracker`, `clearAllTables`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. That way every table's CREATE statement sits in `createAllTables`, and a reviewer can compare it against the entities.

I keep the identity hash `8120f2b187046751a535bf87856ac46e` and the legacy hash unchanged. The same hash is written into `room_master_table` with id 42. The helper configuration is built with the `SupportSQLiteOpenHelper.Configuration` builder from `config.context` and `config.name`. The explicit `SharedHelpers` null check goes away, so a missing context now fails inside the builder instead of up front. The table list has to stay identical in three places: `createInvalidationTracker`, `clearAllTables` and `dropAllTables`. The old comment already warned about keeping the tracker and the clear routine in step. `dropAllTables`, `onCreate` and `onOpen` forward to `mCallbacks`, and `onOpen` stores `mDatabase` and initialises the invalidation tracker.

The DAO getters keep the same double-checked pattern, but now instantiate `TrackerDao_Impl`, `PlayerDao_Impl` and `ActivityDao_Impl`. The converter map asks each of them for `getRequiredConverters()`. This implies `PlayerDao`, `TrackerDao` and `ActivityDao` are now abstract Room DAOs whose generated implementations expose that static method. I still need to confirm those classes exist, and that the abstract `CyravexDatabase` declares `trackerDao()`, `playerDao()` and `activityDao()` with these return types. Any caller still importing the old `DailyActivityDao` or the `tracker` package also needs a look.

There are edge cases to watch. The version stays at 1 and the hash is unchanged, so an existing install that was created with a `dailyActivity` table would not go through `createAllTables` again. I need to check what the old delegate actually created before relying on the rename. `onValidateSchema` returns a successful `ValidationResult` unconditionally, so it will not flag a mismatch of that kind. That deserves a separate follow-up rather than being treated as a safety net. In `clearAllTables`, a failing DELETE still skips the later ones. The `finally` block still always ends the transaction and checkpoints.

A test against an in-memory or temporary database should pin down several things. A fresh open creates `player`, `tracker` and `activity` with the listed columns and primary keys, and `room_master_table` holds the expected hash. `clearAllTables` leaves all three tables empty. The invalidation tracker reacts to writes on each of the three tables. Repeated calls to each DAO getter return the same instance.